Converting dp to pixels is awkward: almost every caller of DensityUtils.dpToPx wraps the result in an (int) cast before passing it to padding, margins, layout sizes or bounds. The helper should hand back a ready-to-use integer pixel value so these casts can go.

Across adapters, activities and custom views, DensityUtils.dpToPx is used where Android wants whole pixels (setPadding, LayoutParams widths and heights, margins, Drawable.setBounds, compound drawable padding, PopupWindow height and x offset, and a max-height setter) and in one integer height comparison in a size-changed listener. Each site repeats the (int) cast, for example the 16dp and 15dp right and bottom header padding in the project list adapter. The noise suggests the helper's return type is probably wrong for how it is used. Fixing it once in DensityUtils beats keeping the casts at every call site. Once dpToPx returns int, the casts are redundant and I drop them everywhere, including the integer literal and float literal call forms like 16 and 16.0F.

The key edge case is numeric. The int value returned must match what the old cast produced, which is truncation, or rendered sizes shift by a pixel. I still need to check whether any caller relies on the fractional value, since those would now lose precision. A test should pin down dpToPx's integer output for a few densities and inputs against the old truncated values.